In the categories list, choosing a new filter while a previous load (such as a pull-to-refresh) is still in flight can leave rows from the older request mixed into the list. The list ends up with the wrong rows or duplicates instead of only the categories for the chosen filter. The list should show only the rows of the most recent load. Separately, when a categories error event arrives, the progress spinner stays on screen indefinitely. It should be hidden once the error is handled.

The categories load resets page to 0, shows waitProgress and calls connectionManager.getCategories with a callback. Both the success and error paths post a Runnable to mHandler that stops the swipe refresh and updates the list. Nothing ties a reply to the request that caused it. If a refresh is running and the user picks a filter, both replies arrive and both get applied, so the older filter's rows land in the new list. In onViewChangeEvent, waitProgress is made visible first and, as the comment admits, only the update path hides it. The ERROR branch calls showError and leaves the spinner up.

I'll keep an int counter, lastLoad, on the fragment. Each load takes its own number from ++lastLoad into a final local. Both posted Runnables return early when that number is no longer the latest. I check inside the Runnable rather than in the raw callback because lastLoad is only touched on the main thread, so the check needs no locking. Cancelling the in-flight request would be an alternative, but the connection manager probably gives no handle to cancel with, and dropping stale replies is enough. A stale reply also skips setRefreshing(false), which is fine because the newer load's reply does that. For the error case I hide waitProgress after showError and reword the comment to say the spinner is hidden once the event is handled.

A test should trigger a refresh, then pick "By subscribers" while it is still loading. It should then check that exactly the four expected categories are listed, not the rows of both requests.